The video player fragment's callback interface is named for "view ready" and its method is onViewReady. That undersells what hosts use it for, which is reacting to video actions. The callback should be renamed to reflect that role, so host code reads clearly and can grow beyond a single readiness signal.

Right now BaseVideoPlayerFragment keeps a public field of type ViewReadyListener. It gets that field through initVideo(Video, ViewReadyListener), along with a bundle holding the video under "com.exo.player.m_video.key". In onViewCreated it calls listener.onViewReady() when the listener is non-null. The contract is narrowly framed as "the view exists," even though callers probably use it as a general hook for the video. I want to replace the type with VideoActionListener and its method with onVideoAction(). The null check and the call's timing in onViewCreated stay exactly as they are, so only the naming changes, not the behaviour.

A plain rename is cleaner than keeping ViewReadyListener and adding a second interface beside it. Two callbacks fired from the same spot would confuse implementers. The new interface file has to exist. Every class that implements ViewReadyListener or passes one to initVideo needs updating, and I'll search for leftover references to onViewReady. A test should confirm that a registered listener gets onVideoAction exactly once after the view is created, and that a null listener causes no crash.